In the fragment that shows map content, two places fetch the activity's current list of map sections under the names `mapSections2` and `contentSection`. The "2" suffix says nothing, and `contentSection` reads as though it belongs to the fragment's cached list. The surrounding comment says the reverse: the title comes from the cached list and the update text comes from the activity's current list. Please rename these locals so they make clear they refer to the activity's current data. Behaviour should stay exactly as it is.

Two spots use the same pair of locals. In the last-updated display, `mapSections2` is the result of `((MainActivity)getActivity()).getMapSections()`. When that list is non-empty, `contentSection` is taken from it at `mapIndex`, and it drives the last-updated text and the `getLastupdatedMinutes()` check for the progress spinner. In the help popup handler, the same two names fetch the list and the section whose `getHelpContent()` is sent to `WebContentPopup`. The comment says the title comes from the cached list and the update text from the activity's list, yet the names give no hint which is which. That is the readability problem I want to fix.

I'll rename them to `currentMapSections` and `currentSection` in both places, so they match the comment's own "current list" wording. I'm avoiding anything like "activity" in the name because the getter already shows where the data comes from. I'm also not pulling the fetch into a shared helper, since this is a naming-only change. These are locals inside separate blocks, so no other code has to change. I still need to check that neither new name shadows a field or an outer local in those scopes.

There is no behaviour change. The null check on the section, the `size() > 0` guard, and the missing guard in the popup path all stay exactly as they are. A test does not need new assertions. The existing behaviour for last-updated visibility and popup content should simply still pass, and the change should compile cleanly.